The menu builder has three defects. Choosing to edit online crashes with a ClassCastException when the second pane is anything other than a scribble fragment. The scribble menu entry is added again on every menu rebuild, so users see duplicate "scribble" items. An item definition with no actions list crashes the first buildMenu overload with a NullPointerException, although the other overload already tolerates it. The menu should build and behave reliably whatever the pane or item definition looks like. Edit online should still clear the stale local copy when a scribble pane is present.

In the edit-online branch, when the current activity is an IOpenEditActivity, the code takes getSecondPaneFragment() and casts it straight to NewScribbleFragment. It then reads the "local_uri" argument and deletes that file. Any other fragment in the second pane makes the cast throw. I'll hold the pane as an Object and check instanceof NewScribbleFragment before the cast. The delete then happens only for a scribble pane, and CommonMenuHelper.editMenu still runs in every case. A null pane fails instanceof too, so that case is covered. I am not guarding against missing arguments or a null local_uri here. That probably deserves a look, but it is a separate issue.

The scribble duplication comes from an id mismatch. The lookup calls menu.findItem(menu_string.hashCode()), but the item is added with id 0, so the lookup never finds it and each rebuild adds another entry. The comments already say that builder items use their label hash as id. The fix that fits is to add the item with scribblehash as its id. Keeping id 0 and searching by title would be messier and would not match how the builder treats other items. I'll update the comments to describe the corrected behaviour. One edge case is a hash collision with another item's id in the same menu, which is unlikely and the existing convention already accepts.

For the actions loop, the second buildMenu overload already skips a null getActions(). I'll wrap the for loop in the first overload in the same null check and add the matching closing brace near the end of the method. I'll leave the existing indentation of the loop body alone to keep the change small. Nothing else needs to change, because the loop body is untouched.

Tests should cover four things. Edit online with a non-scribble second pane must not throw and must still call editMenu. With a scribble pane, the local_uri file must be deleted. Building the menu twice must leave exactly one scribble item, with id equal to the label hash. Finally, an item definition whose getActions() returns null must build without an exception.